An intersection type in the Java model accepts a type as assignable when it matches just one of its member types. Java's rules require the type to be assignable to every member. Assignability checks against intersection types need to follow the language rule.

In JavaModelIntersectionType.isAssignableFrom, if the inherited check fails, the method resolves _intersectingTypesListIds into model types and returns true as soon as any member is assignable from the given type. That is union semantics, not intersection semantics. A type that implements only one of the bounds, such as a type satisfying Comparable but not Serializable, gets accepted. The comment above the loop even describes it as "any single member". I want to flip this to an all-members check. I start the result as true only when there is at least one resolved member, and return false on the first member that rejects the type.

The empty case matters. If no member ids resolve, an all-check would be vacuously true, so I make an empty list yield false instead. The super check stays first, so anything it accepts is still accepted. I'll update the comment to say "every". Tests should cover three cases: a type that satisfies one bound is rejected, a type that satisfies all bounds is accepted, and an intersection with no members rejects a type the super check doesn't accept.